Calling setDataList with null on SplitCircleView crashes, even though the method already appears to expect a null or empty list and then show zero segments. A null list should clear the segments without throwing. Separately, the attribute array read in the constructor is never released back to the system.

Right now setDataList stores the list and calls Collections.sort(dataList) before the null/empty check. A null argument fails in the sort, so the branch that sets split to 0 is never reached for null. The comment on the sort even admits this. The fix is to move the sort into the else branch. It then runs only on a non-empty list, and null or empty lists fall through to split = 0 and invalidate(). I'm keeping the in-place sort of the caller's list, since the comment documents that behavior. Copying the list would change semantics callers might rely on. I'll update the comment to say null or empty means zero segments.

In the attribute-reading code, the TypedArray is never recycled. I'll call typedArray.recycle() after the last read in that block.

Tests should check three things: setDataList(null) and setDataList of an empty list both leave split at 0 without throwing, and a non-empty list ends up sorted by max value with split equal to its size.